The lead form test in AdSlotTest checks more than the app's own behaviour. Besides checking that an unticked required box is refused and that the form posts its lead to the submit URL, it also asserts the ads SDK's tracking events: impressions per page and a cancel on back press. To capture those it swaps a private field inside BannerConfig through reflection, because the app gives the SDK no event receiver. That ties the test to SDK internals and breaks whenever they change. The test should cover only what the app itself does with a lead form.

Today the lead form test builds its slots through XandrSlots, then calls trackedEvents(). That helper creates a CopyOnWriteArrayList and wraps it in an AdEventTracker, which forwards with an AdEventConfig built from bannerConfig.initConfig's tracking.enabledEvents. It then uses reflection to set the declared field "trackingEventsManager" on the BannerConfig instance to that tracker. The test waits for an AdTrackingEvent.LeadformImpression before it presses "Verstuur". After the lead is checked, it presses back on the dialog, waits for a LeadformClick, and compares the whole event list, minus ad_timestamp, against three expected maps: two leadform-impression entries for page indexes 1 and 2, and one leadform-cancel with ad_text empty.

The trouble is that none of this is app behaviour. The helper's own comment says the app hands the ads SDK no receiver of its events. So the test has to plant a tracker by writing a private field, and that field's name and type belong to the SDK. A rename, a change in how BannerConfig holds its tracker, or a change in the event params such as ad_product, ad_template, ad_page_count or ad_auction_id would fail this test even though nothing in the app changed. The test also bundles two concerns into one name: the app's form handling, and the SDK's tracking.

I could keep the tracking checks by exposing a proper hook for a tracker. But the app has no use for one, so I would be adding production surface only to serve a test. I could also loosen the exact-list comparison, but it would still need the reflective write. The cleaner choice is to drop the tracking checks and keep the parts that exercise the app's path. Those are: the ad renders "Schrijf je in", clicking it opens a dialog with "Verstuur", submitting with the box unticked shows "Geef aan dat we je de gids mogen mailen" and records no "maas-2027" lead, and the final lead has optin true and campaign "maas-2027". If the SDK's tracking needs coverage, that probably belongs with the SDK's own tests.

Removing the wait for LeadformImpression before clicking "Verstuur" needs a moment's thought, since it also acted as a sync point. The remaining wait already checks that the latest dialog is showing and contains "Verstuur", so the form is on screen before the click. The back press existed only to produce the cancel event, so it goes as well. No other assertion depends on it.

Once trackedEvents() is gone, the imports of AdEventTracker, AdTrackingEvent, BannerConfig and CopyOnWriteArrayList become unused and should be removed. I still need to check whether anything else in the test file calls trackedEvents() or uses AdEventConfig before deleting the helper. The test should be renamed so the name no longer promises page and cancel tracking: it refuses an unticked required box and submits to its submit URL. The test keeps pinning the refusal message, the absence of a lead before opt-in, and the posted fields.